On a device with no app that opens store links, tapping the main menu's "other games" entry crashes the game. That tap should simply do nothing, and the menu should stay up. Players without a store app should not lose their game to a single tap.

In onMenuItemClicked, the MENU_OTHER case calls activity.startActivity with a VIEW intent for a market:// search URI and then returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I wrap just that call in a try/catch for ActivityNotFoundException and leave the handler empty. The case still returns true, so the menu stays put and the tap counts as handled.

I considered checking resolveActivity before launching. A catch is simpler, and it also covers the gap between checking and starting. The rate button in FacebookConnect has the same flaw with a market://details link. There, the rate_accepted preference is written only after a successful start, so a failed open doesn't record a rating, and the dialog still closes. Other startActivity calls on market links elsewhere probably need the same look. A test should launch MENU_OTHER with no store handler present and assert no crash and a true result.